Two things go wrong on the topic list for a channel. First, when the author long-presses their own topic row, the menu opens, but the press is not consumed, so a row tap can follow and open the topic anyway. The long press should be used up. Second, once the topic list screen is closed it apparently stays registered on the event bus, so a dead screen keeps receiving events. A closed topic list should leave the bus. The same care is wanted for the home screen, its tabs and rows, and the login screens. Tests should pin down both behaviours.

In the topic publish test, the author's row is found through TopicListAdapter.TopicListViewHolder, and its itemLayout carries both a click handler that opens the detail page and a long-press handler that opens the author menu. I believe the long-press listener returns false, which tells Android the gesture is not consumed, so a click can still fire after the menu shows. The fix belongs in the adapter's long-press handling. It should return true when it opens the menu. For the test, it is enough to assert that performLongClick() on the own row's itemLayout returns true, since that return value is exactly the consumed flag. SquareTopicTest's header adapter rows get the same assertion.

The second problem is the lifecycle. TopicListActivity probably registers with EventBus when it starts and never unregisters, or unregisters at the wrong step. The fix is to pair register and unregister in the activity, for example register in onCreate and unregister in onDestroy. Whatever pairing is chosen has to match across the screen, its fragments and the list view holders. Otherwise a recreated or destroyed screen leaves stale receivers behind. Other files need the same pass, and each still needs a look: the home activity, its tab fragments, the home page view holders, SquareTopicListFragment, and the login fragment.

To test this I need the activity's controller rather than only the activity from setup().get(). In followTogglesOnTheChannelListAndOnlyTheAuthorMayDelete I keep the ActivityController. After the last refresh settles, I drive it through pause, stop and destroy, then assert with assertFalse that EventBus.getDefault().isRegistered(listActivity) is false. The check runs at the end so the earlier follow and delete flow still exercises the live screen.

One edge case is the view holder itself. Row lookup goes through TopicTestSupport.row before the long press, which probably scrolls to or binds row 0, so findViewHolderForAdapterPosition(0) does not return null. Another is recreation: a recreated screen must not register twice or add duplicate fragments. The forget-password test covers that side by checking for exactly one fragment after recreate.